The profile screen mangles member data that contains characters with special meaning in a query string. A name such as "Ayşe & Ali Kaya" or a new password like "abc&def" does not reach the server intact, because everything after the ampersand is lost or misread. Separately, if the member's details never loaded, for example because the server was unreachable when the screen opened, pressing update still sends a request with no current password. Profile updates should store exactly what was typed and should refuse cleanly when the member's data is missing.

Right now `guncellemeyap` in ProfilFragment builds the UyeGuncelle.php parameter string by concatenating `adi.getText()`, `teli.getText()`, `kadi.getText()` and either `eskiSifrem` or `sifre.getText()` directly. Any `&` in a value splits it into a bogus extra parameter, so the server stores a truncated name or password. `eskiSifrem` is filled from the member listing call, so when that call fails it stays null. The plain update path then sends the literal "null" as the password. The password-change path calls `eskiSifrem.equals(...)` and would probably crash.

I'll wrap every user-supplied value in `Uri.encode` at the point where the string is built. I considered encoding inside webServis, but its argument is an already-joined "k=v&k=v" string and it can't tell separators from data. The same unencoded pattern appears in KayitOl's UyeKayit call, so I'm fixing that too. I'm also adding a missing error dialog there when the JSON parse fails. For the null case, I'll put one check at the top of `guncellemeyap`. If `eskiSifrem` is null, it shows the existing "Güncelleme Yaparken Hata Oluştu.." warning and returns, which covers both the plain update and the password change before either sends anything.

The tests need to pin down that an ampersand survives the round trip, in both the name on a plain update and the new password on a password change, by checking UyeAdi and UyeSifre in the fake server's member record. A second test points ApiLink at a closed address, opens the home tab so the member data never arrives, then restores the API. Both the plain update and the password change must then show the error dialog, and the stored password must remain "123456".